MainActivity is built on a set of in-house helpers: a custom base activity, its own Compose host view, its own state holder, owner lookups and a hand-written edge-to-edge routine that picks a per-API-level implementation. The new Kotlin UI layer needs to plug into this activity, with the app screen, a view model obtained through the standard Compose helper, and a back handler that closes the player. That layer expects the standard AndroidX activity, Compose and lifecycle types and a typed Boolean state. The activity should run on those standard types while keeping today's launch, new-intent and edge-to-edge behaviour.

Right now MainActivity extends BaseActivity and holds openPlayerState as an untyped MutableState created through ArrayUtils.createState. Writes go through updateState(null, value). In onCreate it builds two BarStyle objects, chooses an EdgeToEdgeImpl by SDK level (35, 30, 29, 28, else a base one) and caches it in EdgeToEdgeSupport.impl. It then adds a hidden marker view to the decor view unless a child is already tagged with an EdgeToEdgeImpl, runs the styling runnable, and calls adjustWindow. After that it wraps ActivityContent in a ComposableLambdaHolder and hosts it in a ComposeHostView. It reuses an existing host if one is already the first child of the content root, and otherwise attaches lifecycle, view-model-store and saved-state owners to the decor view when the lookups return nothing. The helper package name, unnamed, says nothing about what it is, which makes the code harder to follow.

The need comes from the new UI. ActivityContent now lives in the ui package as a Kotlin composable and calls viewModel() for MainViewModel. It passes activity.openPlayerState into MinimalMusicApp, which reads and writes it as MutableState<Boolean>, for example from BackHandler. That only works if the activity is a real androidx ComponentActivity acting as the ViewModelStoreOwner and lifecycle owner, and if the state is a genuine Compose MutableState<Boolean>. The private types cannot meet either requirement.

I'm switching to ComponentActivity, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, ComposeView, ComposableLambdaKt.composableLambdaInstance (keeping key 832902306 and tracking on), and the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner getters. For edge-to-edge, EdgeToEdge.enable(this) replaces the whole SDK ladder, the marker view and the manual runnable. Keeping the hand-rolled ladder would mean maintaining API-specific branches the library already owns. I still need to check that the library's default light and dark scrims match the colours the two BarStyle objects used before. The cast of the composable lambda to Function2<Composer, Integer, Unit> is unchecked, so I'm suppressing that warning locally. The layout params become an explicit WRAP_CONTENT pair instead of the shared ActivityContentDefaults value.

The existing behaviour has to survive. onCreate always writes the extra's value, including false. onNewIntent only ever sets the state to true, so a plain relaunch never closes an open player. A missing extra still reads as false. The reuse branch should still only swap content on an existing ComposeView rather than stack a second one. Owners should still be tagged only where none is found, using the same R.id tags, and before setContentView. With structural equality, writing false when the state is already false won't trigger recomposition, which is fine.

Beyond this file, ActivityContent moves to com.daltelix.minimalmusic.ui, and MainViewModel becomes an AndroidViewModel that casts the application to MinimalMusicApplication. The manifest and application class probably need a look to confirm that type is really used. The build also needs the activity, compose runtime/ui, lifecycle-viewmodel-compose and savedstate dependencies. Whether the old helper package has other users still needs checking before it can go.

A test should pin down the state behaviour. Launching with OPEN_PLAYER true shows the player. Launching without it leaves the player closed. A new intent with true opens the player, while a new intent with false or no extra leaves an open player open. Back from the player closes it. Recreating the activity should not add a second ComposeView, and the decor view should report the activity as its lifecycle, view-model-store and saved-state owner.